When the game asks the API for the payload path (call 9023) and the matching config entry is empty, or holds nothing but a stray quote, it should get back an empty string. It should not get an error, a crash or junk. The test and non-test variants, picked by iftest, should both behave this way. Blank values in shipped configs must not break the game.

Call 9023 reads rayloadpath, or rayloadpathtest when iftest is 1, from the parsed GameAPI.config document and hands its text to the game. An element like rayloadpath written as an empty tag probably has no text child. If the lookup reaches for the first child's value, that comes back null or throws instead of giving "". The value is probably also cleaned of surrounding quotes. A value that is a single quote character is the edge case there: trimming one character from each end of a one-character string can run out of bounds. I need to check how that trimming is written.

I'll make the lookup treat a missing text node as empty. I'll also make the quote stripping return "" when nothing is left, rather than special-casing this one call. Other config readers probably share the helper and need a look. The test should set GameAPI.config directly from a small XML string after startEmpire and assert "" for both iftest values.